On the main map, opening the special offers view leaves the car panel open behind or over it. Tapping a car marker should also keep that car shown as selected. Special offers should replace the car panel, and the tapped car should stay highlighted.

Today `showSpecialOffers` adds or shows the fragment in `rl_function_view_contain` but leaves any open car panel alone, so both can be up at once. When `show` is true, I call `closeCarPanel()` first. Hiding the offers should not touch the panel, so the `show == false` path stays as it is. The fragment lookup and the add-or-show logic also stay unchanged.

In the marker click handler, `DataAndMarkerManager.selectCar(marker)` runs before `openCarPanel`. Opening the panel probably resets marker selection or redraws markers, which wipes out the highlight that was just set. I still need to check `openCarPanel` to be sure. Swapping the order, so that the panel opens and then the car is selected, lets the selection survive without changing either method. A test should check two things. Tapping a car marker should leave that marker selected with the panel open. Showing special offers while a car panel is open should close the panel.